The adapter and view code has accumulated noise that hides intent and produces IDE and lint warnings. There are redundant casts on findViewById results, temporary variables used only once, and a computed drag-state value that is never used. The goal is to clean this up so the code reads plainly, without changing any behaviour.

In DraggableGridAdapter, onItemClick stores item.getItem() in a local only to pass it straight to listener.onRadioSelected. onBindViewHolder reads holder.getDragStateFlags() and, when bit 0x80000000 is set, computes flags & 2 into a local that nothing reads. That block has no side effect, so I can delete it outright. Guessing at what it was meant to do and wiring it up would be a behaviour change, not a cleanup. The GridViewHolder constructor casts every findViewById result to FrameLayout, TextView or ImageView. Since findViewById is generic in the SDK this project compiles against, the casts are redundant and the field type drives inference.

The same cast removal applies across the other adapters, fragments and AlarmActivity. So do the single-use locals in PlayerFragment, the unused frame locals in its metadata branches, and its needless int cast on peakBitrate / 1000. Casts on inflate or getSystemService results stay, because those methods return a base type. Each field's declared type must still match its layout view, since a mismatch now fails at runtime the same way the cast did. No new test logic is needed. The existing UI or instrumentation tests should still pass, with click-to-select and holder binding unchanged.